The device-screen job tests press buttons by calling the view's click method directly. That call runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or covered by something else. So a test can pass on a screen where the button is unreachable. I want every button press in these tests, including the floor lamp, table lamp, bare light and dream-colour strip tests, to behave like a real finger tap. A press on a view the user could not tap should then fail the test instead of passing quietly.

Right now each job test gets hold of a control with findViewById and calls performClick on it. That applies to btn_switch, btn_setting, btn_device_name_done, version_showing, btn_update, connect_control_container, btn_confirm, timer_new_container and timer_switch_1 on the floor lamp screens, and to the matching controls in the other device tests. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled, or would receive a touch at that spot. The assertions after each press then check bytes written to the stub lamp, state changes in the cloud stub, or the next started activity. They prove the listener works, but not that the user could reach it.

The cause is the entry point, not the assertions, so the assertions stay as they are and only the way of pressing changes. I'll add one shared helper, Tap.tap(View), in com.lanronia.tap, and route every press through it. The wanted behaviour is that it acts like a finger: it sends the touch through the normal dispatch path and refuses views a person could not tap. Keeping this in one helper is better than repeating isShown or isEnabled checks in each test. Those checks would spread out and drift apart, and they still would not go through the touch path. Another option is to wrap performClick in a subclass or a per-test method, but that would keep the same bypass and add nothing, and it only covers one module.

There are edge cases around timing and containers. The floor lamp settings test and the dream-colour limit test sleep 400 ms before the second press because of the screens' quick-click guard, which the floor lamp comment says drops a repeat within 350 ms. That quick-click guard still applies to a tap, so those sleeps stay. Several targets are container rows (timer_new_container, connect_control_container) rather than buttons. The tap has to land on the row itself, not on a child that swallows the touch. A touch-based tap also needs a view with real bounds. Under Robolectric the views have to be laid out after setup(), and I still need to confirm that the helper handles a view whose layout has not happened yet instead of silently doing nothing. In the table lamp test an EditText is tapped before setText. A tap there should focus it, which is closer to what a person does than performClick was.

The same swap has to happen in the other device test classes: the table lamp control job, the bare light control job, and the dream-colour V1 jobs. Each needs the import, and each test module needs the helper on its test classpath. H61Jobs carries shared steps such as settings, rename and delete. It probably presses buttons too, and it still needs a look so the shared steps don't keep the old bypass.

I'm keeping the pause() and H61Jobs.pause() calls before presses as they are. They give the screen time to settle, and a real tap depends on that even more than performClick did.

For tests, the existing job tests already pin down the results of each press: 33 01 00 on switch-off, 33 23 00 with the enable bit for the first timer, the OTA start and end frames, the rename reaching the bound device, and the remote pairing state. Beyond those, the helper itself deserves a small test. It should tap a visible, enabled view and fire its listener. It should refuse a view that is gone, invisible or disabled, so that an unreachable button fails a job test.